The class conversation screen does not build against the app's current APIs. It calls data-manager, adapter, view-callback and image-compression names that probably no longer exist, and its broadcast receiver registration relies on a helper that may be missing from our libraries. Posts with several attachments also misbehave after upload. A post can be sent to the server before all of its media has finished, it can be sent more than once, and an upload for one post can trigger another pending post to be sent. I want the screen to compile again. Each pending post should be submitted exactly once, only after all of its own media is uploaded.

The fragment lets a user create a post with media, shows it in the list at once, uploads each file, and calls submitPost when the file uploads are complete. The upload-complete handler loops over every pending post and over each post's media. When a media item's name or thumbnail name matches the uploaded file, it sets that item's URL and upload flags. For videos, the item is marked uploaded once both the image part and the video part are done. It then counts uploaded items and compares the count against getTotalUp().

That counting has three faults. First, the comparison with getTotalUp() and the call to submitPost sit inside the media loop, so the check runs after every single item. A partial count can match the target partway through the list, and the same post can be submitted again on a later item. Second, in the video branch, count is incremented when both parts finish, and then incremented again by the general isUpload() check below it. A finished video therefore counts twice, which can reach the total early. Third, the check runs for every pending post, including posts this upload has nothing to do with. A post whose media was already complete could be submitted again on any unrelated upload.

My fix has three parts. I drop the extra increment in the video branch so each uploaded item counts exactly once. I move the total check after the media loop so it sees the final count. I track whether any media in the post matched this upload and only submit when it did. I considered keeping the check inside the loop and breaking out after submitting. That would still compare partial counts, so a post could go out before its later items finish. Checking after the loop is simpler and gives the right answer. A post that is already fully uploaded and does not match the current file is now left alone.

The rest of the work is about getting the file to build. The data manager probably exposes getCurrentUser rather than getCurrentUserInfo. The adapter probably has appendPosts rather than addPosts. The view callbacks are probably onPostsLoaded and onCreatePostSuccess. The compressor in use is probably id.zelory.compressor.Compressor. All of these need checking against the project. I also update the comment near the uploadId so it names the renamed success callback. The receiver registration uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which probably is not available in our androidx.core version. Instead I check the SDK level. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED to the activity's registerReceiver. On older versions I call the two-argument form, because the RECEIVER_NOT_EXPORTED flag does not exist there. The existing comment about the receiver not being exported only really applies from TIRAMISU on, so it needs a look. Unregistering in onDestroy stays as it is.

On edge cases: a post with no media never enters the media loop, so nothing matches and the handler never submits it. That needs confirming against how text-only posts are sent. A video item becomes uploaded only when both its image and video parts are done. Finishing just the thumbnail sets matched but leaves the count short, so the post waits.

Tests should pin down these cases. A post with two images is submitted once, after the second upload and not after the first. A video post is submitted only after both the thumbnail and the video arrive, and the video is not double-counted. With two pending posts, finishing an upload for one never submits the other. In a mixed post, submitPost is called exactly once in total.